The callback behind the closed-report details screen doesn't match how the screen and its view model now present themselves. The screen builds the callback with the fragment first and the case id second, but the callback only accepts the reverse order. It also reaches past the screen's own names for the loading/error state and the reopen reasons list, and it casts the config to a concrete repository. I want the callback to work with the screen as it is now, without changing any behaviour: the same errors, the same action codes and the same countdown arithmetic.

Today ClosedReportDetailsCallback takes (caseId, fragment) and branches on caseId. When it gets a non-empty list it writes fragment.itemList. Every error it raises goes into fragment.viewModel.loadingState. In both the evaluation countdown and the reopen countdown it casts fragment.viewModel.config to MainDataRepository before it reads the period in days. The fragment now creates its callbacks as ClosedReportDetailsCallback(this, 0) and ClosedReportDetailsCallback(this, 1). It exposes the reopen reasons as reportList, a property that reads and writes itemList. The view model exposes viewState, which returns loadingState. So the callback and the screen disagree on argument order and on names, and the construction calls do not fit the only constructor the callback has.

For the argument order, I add a secondary constructor (fragment, caseId) that delegates to the primary one. The alternative is to reorder the primary constructor. That would break any caller that still passes the case id first, and ClosedReportAction already uses the (fragment, n) shape, so keeping both orders is the cheaper choice. The private fields and the branching on caseId stay as they are.

For the state and the list, I switch the writes to fragment.reportList and fragment.viewModel.viewState. Both are thin accessors over the same backing storage: reportList forwards to itemList and getViewState returns loadingState. Observers of the old names should therefore see exactly what they saw before. The empty-list guard stays, so an empty list still leaves the previous reportList in place. The error messages keep their strings and their ClosedReportAction indices: 7 for the fetch error, 8 and 10 for the deleted error, each with the trailing 6. The session-expired path still sets its message first and then runs action 9 through MainDataRepository.runOnFragment. That ordering is relied on, so I keep it.

For the session-expired action, I take UnitLambda.instance, imported under the alias FacilityStatus. The alias name says little about its purpose, but instance is defined as INSTANCE_2, so the message carries the same do-nothing object it carried before and the code 2 is unchanged. The fragment no longer imports UnitLambda, and its status-row options now come from ClosedReportAction constants. I still need to check that StatusAdapter accepts those where the callback passes defaultOption and secondOption.

For the config cast, I call getEvaluationMaxPeriodDays and getReopenPeriodDays directly on fragment.viewModel.config. This only compiles if the declared type of config exposes both methods, which I still need to confirm. If it does, the cast was redundant and could only fail if config were something else. The arithmetic stays the same: the creation timestamp plus maxDays times 24 times 3600, minus the current time in seconds. An empty or null creationDate still falls back to 0. Any exception in that block is still handled by the surrounding try.

For tests, I want these pinned down:
- Both constructor orders produce callbacks that behave identically for the same case id.
- A non-empty list reaches itemList through reportList, and an empty list leaves it untouched.
- Each error branch posts an ErrorMessage to loadingState, read through viewState, with the expected action index and code.
- The not-authorized branch sets the message before action 9 runs, and its action is INSTANCE_2.
- The evaluation and reopen countdowns give the same remaining seconds as before for a fixed creation date and fixed period days.